The document-complete check in `OnStateChange` tests `aStateFlags` against raw hex literals (0x10 and 0x20000). A reader cannot tell which progress states these stand for without looking them up. The check should use the named stop and document state flags Mozilla already defines. Listeners should still fire in exactly the same cases, so readers can confirm the condition at a glance.

Right now `OnStateChange` first calls `super.OnStateChange` and returns early if the result is not `XPCOM.NS_OK`. It then fires `MozDocumentCompleteEvent` to each listener when `aStateFlags` has both the 0x10 bit and the 0x20000 bit set. Those are Mozilla's STATE_STOP and STATE_IS_DOCUMENT progress flags. The only hint of that is the nearby comment "a document has stopped loading".

I'll import `nsIWebProgressListener` and use its `STATE_STOP` and `STATE_IS_DOCUMENT` constants in place of the literals. This is better than adding local constants in the class, because the interface binding is the authoritative definition. I still need to confirm the binding defines those two with the values 0x10 and 0x20000, so behaviour stays identical.

The sibling `DOMMozillaBrowser` has the same check, written as nested ifs, and a javadoc that mentions 0x00020000. I'll update both the same way so the two classes don't drift apart.

A test should confirm that listeners fire only when both bits are set and `super` returns `NS_OK`, and that a stop on a non-document request does not fire them.